Several test classes each repeat the same UI steps. Each one lists section A(2026) in the control panel, opens Bulk Bind Fee Profiles, picks Regular, selects some students and binds them. The copies have already drifted apart. I want one shared way to do this, so the setup stays the same everywhere and is easier to maintain.

ProfileDemandTest, ScholarshipDisbursalTest and CreditEntryDemandTest each click through the same bulk-bind flow. They click jButton7, choose "A(2026)" in jComboBox2, click jButton8 and then jButton5, and open "Bulk Bind Fee Profiles" from the New_Hostel_Stud_Panel hub. Then they pick the profile, select rows in jTable3 and click jButton6. They already differ. One picks "Regular" by name, and two use setSelectedIndex(1), which only works if Regular happens to be at index 1. The row count also differs: two rows in two tests, one row in CreditEntryDemandTest.

I'll put a helper on StudentControlPanelTest, because the other tests already reach its helpers through s.two(), s.panel() and s.profile(). It takes the panel and a count n, selects rows 0 through n - 1, always chooses "Regular" by name, and returns the dialog. Callers still need it: CreditEntryDemandTest passes it to back_8, and ProfileDemandTest returns it. With n of 1 or 2, the existing tests should behave as before. ProfileDemandTest keeps asserting that the summed amount is 2400, which checks the shared path end to end.